Several generated Dagger component classes, LogisticsHomepageComponent2 among them, declare a private nested provider whose class name and field name don't match what it supplies. It implements Provider<com.jess.arms.http.imageloader.ImageLoader> but is named after the app cache (or, in one component, after a response error listener). Anyone reading the presenter wiring assumes the wrong dependency is being passed. Rename these consistently so each provider's name says it supplies the ImageLoader. Behaviour must not change.

In LogisticsHomepageComponent2 there is a field appCacheProvider of type AppCacheProvider. It is built from builder.appComponent and handed to the presenter factory as the argument between applicationProvider and appManagerProvider. The nested class declares Provider<com.jess.arms.http.imageloader.ImageLoader>, so the name says "cache" while the type says "image loader". The same mismatch exists in HomePageComponent2, PresentRecordComponent2, OpenWalletFourNComponent2 and ForwardBillLoadingHandingComponent. DaggerAddDriverInfoComponent has the same problem under the name responseErrorListenerProvider, and more components probably do too. The type is correct; only the name is wrong. I'll rename the class, its constructor, the field, the assignment and the factory argument together. I'm keeping the name-only approach rather than retyping anything, because the factory's parameter order is fixed, and changing what gets passed would alter the wiring.

The rename is local to each file because the nested class is private static, so nothing outside the file can refer to it. The argument position in the presenter factory call stays the same, and so does the surrounding wiring: rxErrorHandlerProvider, applicationProvider and appManagerProvider. The get() body of the renamed class isn't touched, although it's worth checking that it actually reads the image loader from appComponent. There is no logic to test. A compile of every renamed component, plus a check that each presenter still receives an ImageLoader in that slot, is enough.